When the game returns to the foreground in landscape with orientation mode 1, the switch-in interstitial never appears if the screen is already landscape. It waits for an orientation change that never arrives, so the ad is lost. It should show immediately in that case.

In the switch-in Runnable, the check treats PluginTools.isLandscape() together with AdPrefStore.getOrientationMode() == 1 as meaning the rotation is still in progress. So it sets landscapeSwitchPending and relies on onConfigurationChanged to report landscape before the interstitial shows. If the activity resumes while its configuration is already landscape, which probably happens on the second switch-in, no further configuration change may come. The flag then stays pending and the ad never shows. My fix adds a third condition to the wait. It only defers when AresAdSdk.getInstance().getActivity().getResources().getConfiguration().orientation is not yet Configuration.ORIENTATION_LANDSCAPE. Otherwise it falls through to the normal show branch. This keeps the existing wait-and-show path for the case where rotation really is pending, and the comment needs updating to match.

The test should close the first switch-in interstitial, then stop and restart the game. It should update the activity resources to landscape, let things idle, and assert that the switch-in count reaches two.